The small function classes in the user repository and mapper code name their invoke parameter `it` or `p1`. In CitizenUpdateSender, `p1.first`, `p1.second`, `map` and `str` say nothing about what they hold. That makes the request-building code hard to read and review. Parameters and locals should carry descriptive names, such as the response, the token or the XML, with no change in behaviour.

CitizenUpdateSender takes a pair of the citizen response and a token string. It sends the literal "null" as the token when disable is set. It builds the XML through repository.getXML and logs it. It puts iin, msisdn (a JSON null if the body is null) and requestXml into a JsonObject and passes that object to updateCitizen with code and the ticket twice. All of this sits behind the names p1, map and str, so you have to keep in mind that first is the response and second is the token. I rename the parameter citizenAndToken, the map body and the string xml. That is clearer than destructuring the pair, and it keeps the override signature as it is.

The same problem shows up in the sibling mappers, validators and pairers, so I change them together. They move from `it` to `response`, from `it` to `token` in CitizenResultPairer, and from `response` to `xml` where the value is really XML. Inside LinkPaymentMapper the lambda's own `it` stays, so nothing shadows it. Behaviour does not change, so existing tests should pass as they are. A quick test could still check the JSON keys and the "null" token case.